The sales quotation lines list has fallen out of step with how the rest of the sales quotation screen reads its page settings. The other parts of the screen now get the quotation page through the service provider's config accessor and use the page's VAT-enabled and show-pre-tax-amount settings. The lines adapter still uses the old lookup and the old pre-tax flag names. The adapter should read the same settings as the rest of the screen, so that the unit price, the amount and the unit price edit dialog keep choosing between pre-tax and regular figures exactly as before.

In three places the adapter asks the service provider for the SalesQuotationPage through getComponent. It then checks isPreTaxEnabled and isPreTaxShown. The unit price column shows item.getPreTaxUp() only when both are true, and item.getUp() otherwise. The amount column picks item.getPreTaxAmt() or item.getAmt() in the same way. The NumberInputDialog opened for editing the unit price is prefilled with getPreTaxUp() or getUp() by the same rule. The presenter for this tab already reaches the page through provideConfig(SalesQuotationPage.class). So the adapter is the part still using the old way of looking up the page and the old names for the two flags.

The fix is to move all three places to provideConfig(SalesQuotationPage.class) with isVatEnabled() and isShowPreAmt(). The rule stays an AND of the two flags, and the pre-tax and regular item getters stay as they are. I could pull the page into a local or a small helper method so the lookup happens once per bind. But I will keep each expression as it is, so this stays a pure rename with no change in behaviour. The dialog's prefill has to change together with the two display columns. If one of the three kept reading different flags, a user could see a pre-tax price and then be handed the price with tax to edit.

I still need to check that no other caller in the module uses the old page lookup or the old flag names. applyUnitPrice should also get a look, since it probably decides whether an entered value is pre-tax using the same settings. A test should bind a line with VAT enabled and show-pre-amount on, and check that the unit price, the amount and the dialog's starting value are the pre-tax ones. With either flag off, all three should be the regular values.